Two library problems need fixing. A library rescan should not detect every game folder again: a folder whose contents are unchanged should keep its cached engine and launch file. A folder whose files did change must be detected again, so that a game that moved from one engine to another launches in the right one. The Games tab sort is also wrong. Alphabetical order counts a leading "[Tag]" as part of the title, so tagged games clump at the front. Bracket-tag order has no stored tag to sort by. Users expect both orders to work, and should be able to switch between them in Settings.

Today the folder walk in GameScanner, scanFolder and its recursive walk, calls detect on every directory it visits. It takes no dao, so the cached detection in engine_detection_cache is never consulted on that path. The existing test, aRescanReusesTheCachedEngineWhileTheFingerprintMatches, drives GameScanner.scanAndStore directly. It does not prove that the library scan users actually trigger, RootLocator.scanLibrary, avoids redundant detection. It also does not show that a changed folder is picked up again.

My plan is to thread the dao into scanFolder and walk. Each directory gets a hash of its entries: each entry's name, length and modification time, sorted, then run through sha1. When the stored detection's fingerprintHash matches, the walk builds the game from the cached engine and launch file and stops descending. When it doesn't match, it detects as before. gameOf gains an overload that takes the launch file and hash, so the cached path and the detected path build the same kind of row. I'm hashing only the listing, not file contents, because that is exactly what detection reads. It keeps the check cheap. A file replaced with the same name, size and mtime would slip past, and I accept that. A null dao keeps the old always-detect behaviour.

The sorting cause sits in GameLibraryDaoImpl. sortKey lowercases the whole title, "[b] zed" included. Since '[' sorts before lowercase letters, tagged titles land ahead of "mid" under "alpha". sort_tag is written as "" on insert and never set after that, so the database's bracket_tag order has nothing to group by. GameComparator works around this by parsing the name itself, which means the comparator and the database disagree. I'll make sortKey strip a leading "[tag]" and add a sortTag that returns the lowercased tag or "". upsertGame will write both on every update, not only on insert, and the rename path will do the same. Game will carry sortTitle and sortTag computed from its name, and GameComparator will compare those fields. That way one definition serves both the SQL order and the in-memory order. Rows already stored with an empty sort_tag probably get corrected on the next rescan, because the upsert now always writes the tag.

Edge cases: a title that is only "[x]" sorts by an empty title within its tag. A "]" with no leading "[" leaves the title untouched. Untagged games still go last under bracket_tag, with ties broken by sort title.

For tests, I'll replace the old scanner test with one that goes through RootLocator.scanLibrary on a registered scan root. A folder holding data.xp3 comes out as KIRIKIRI. I then overwrite the cached detection with ETHORNELL under the same hash, and the next scan must keep ETHORNELL. Next I swap data.xp3 for Scene.pck, and the scan must yield SIGLUS with Scene.pck. Launching it must start com.core.siglus.SiglusActivity. The second test inserts "[B] Zed", "[A] Yak" and "Mid", opens MainActivity, and presses Games. The visible order must be Mid, [A] Yak, [B] Zed. It then picks the settings_sort_bracket_tag option in Settings, returns to Games, and waits for [A] Yak, [B] Zed, Mid.

Both tests reset GameLibraryDatabase.instance to null, so they get a fresh database through GameLibraryRepository. They need View, MainActivity, R, ArrayList and Arrays imported, plus a small helper that filters the screen's texts down to the test titles.